The home list, search results and product screens read the "isOpenRank" date through a preferences helper called `d0_2` with one-letter methods. It is unclear which call reads, writes or removes a value. These call sites should use the readable, documented preference utility, so the ranking-label logic can be followed and maintained.

In HomeScrollListView, the item binding reads the stored "isOpenRank" date with `d0_2.b("isOpenRank")`. It passes that date to `RankingViewExpandKt.comparedDate(dateTime, 24)` to decide whether `isRankLabel` stays on. The helper's name and its methods `b`, `d` and `f` say nothing about what they do. Other call sites use the same object. RankTagCallback writes with `d0_2.d` and LabelVisibilityManager removes with `d0_2.f`, so the read in this file must stay paired with that write under the same key and the same storage. `SPStaticUtils.getString`, `put` and `remove` are the named equivalents. I'll switch every caller together rather than wrap `d0_2` in another alias, so reader and writer cannot drift apart.

The behaviour here should stay exactly the same. The key is unchanged, and the try/catch around `comparedDate` still rethrows unchecked. The one thing to confirm is that `getString` returns the same value as before when the key is missing. If it returned null instead of an empty string, `comparedDate` would see different input. A test should write a timestamp through RankTagCallback's path and check that this view reads it back. It should also check that a missing key still gives the same label result as before.